The toolbar update runnable still reads the activity's views through the old LayoutViews holder and its generic fields: titleView, subtitleView, leftSide, compactSide, rightSide. The activity now exposes its views through the QuoteViewRefs holder, whose fields are named after the account and quote widgets. Because of that mismatch the toolbar update no longer lines up with the activity's views.

The toolbar should keep working as before on the current holder:
- set the title and subtitle text,
- handle the back button and the bottom line,
- switch between the full left and right panels and the compact account selector.

Right now `run()` takes `activity.views` as a LayoutViews. It writes `title` into `titleView` and `subtitle` into `subtitleView`. It then sets the visibility of `leftSide`, `compactSide` and `rightSide` from `showLeftSide`, `showRightSide` and `mDoShowCompact`.
- Left and right sides are VISIBLE only when both sides are shown and compact mode is off.
- The compact side is VISIBLE only when both sides are shown and compact mode is on.
- Otherwise each one is INVISIBLE.

The activity's `views` is probably a QuoteViewRefs now, so those names no longer point at anything real. I need to map each old role onto the new field:
- the caption takes the title, so `accountIdCaption`;
- the value takes the subtitle, so `accountIdValue`;
- the full left panel becomes `accountIdPanel`;
- the compact selector becomes `hiddenAccountSelect`;
- the right side becomes `selectAccountView`.

`backButton` and `bottomLine` keep their names. The back-button and bottom-line handling stays the same, as do the `CustLinearLayout` casts.

I could keep LayoutViews alive and copy references into it, but that means two holders for the same layout that can drift apart. Pointing the task straight at the holder the activity owns is simpler. Sibling runnables such as VisibilityUpdater, ViewStateTask and UiTask are being moved to their holders' current field names in the same way. I should also check the remaining users of LayoutViews.

The visibility conditions and null guards stay exactly as they are; only the targets change. A test should drive the three flags through their combinations and check three things:
- `accountIdPanel` and `selectAccountView` are VISIBLE only for both sides shown with compact off;
- `hiddenAccountSelect` is VISIBLE only for both sides shown with compact on;
- the caption and value receive `title` and `subtitle`.

It should also check that a null `views` returns early, and that missing individual fields are skipped without a crash.